The voice edit screen has several faults. If saving a voice recording fails, it still says "Audio Save Successfully" and closes, so the user believes a file exists when none does. A failed save should instead show "Failed to save". When the voice is mixed with a beat, the chosen beat and voice volumes are not what the sliders show. An echo setting in a voice profile is ignored. The BASS streams the screen opens are not released when the screen closes or when a save ends, so audio memory grows with each use.

Here is what the screen does today. `onPostExecute` of the save task shows "Audio Save Successfully" no matter what `saveAudio2()` returned, then dismisses the dialog and goes back. Inside `saveAudio2()`, the decode loop's catch block prints "save failed" and posts a toast, but it leaves `path` as it was. The guard in front of the loop has no else branch at all. So a failure can return a non-null path, or return quietly, and either way the success toast still appears. I will set `path` to null on both failure routes and show "Failed to save" on the guard's else. Then `onPostExecute` only has to check for null before claiming success. It still dismisses the dialog and returns in both cases, because the failure has already been announced.

The mixing volumes are wrong for a plain reason. `beatSeek.getLeft()` is the View's left pixel coordinate, not the slider value. Dividing it by `getMaxProgress()` gives a number that has nothing to do with what the user set. The range bar's left thumb is what holds the value, so I will read `getLeftSeekBar().getProgress()` for both the beat and the voice. I still need to check the return types. If both turn out to be ints, the division truncates to zero or one, and I would need a float cast.

Then the resource leaks. `BASS_FX_TempoCreate` is called in both save paths without `BASS_FX_FREESOURCE`. Freeing the tempo stream therefore leaves the decoded source stream allocated. Adding the flag makes one free release both, which is easier than tracking the source handle separately through each early return. I still need to confirm that the tempo handles really are freed after the loops. The playback handles `chan1` and `chan2` are never freed, so I will free them in a new `onDestroy` before calling super. My comment there assumes they were created with the free-source flag. I need to check where they are created and add the flag if it is missing. The mixer made in setup with `BASS_Mixer_StreamCreate` is used only to set one attribute and nothing plays through it. Freeing it right away is the smallest fix. Removing it outright might be cleaner, but I would rather not change the attribute call's side effects without looking further.

The profile effects block applies DX8 reverb and the others, but it never checks `getEcho2()`. I will add the same null-guarded pattern that the other effects use, with `BASS_FX_BFX_ECHO2` on the tempo channel. That way a profile that defines echo actually sounds different. Profiles without it are unaffected.

For edge cases, the failure routes have to return null without leaving a half-written file that later counts as a creation. I should make sure the output file is not created before the guard fails, or that it is deleted. Freeing in `onDestroy` while a save is still running in the background could pull `chan1` or `chan2` away. But the save uses its own streams, so that should be fine.

The test should launch a fresh screen after one save has already been made. It should delete the cached `voice.wav`, trigger save from the options button, and run the background and main loopers. Then it should assert that the latest toast is "Failed to save" and that the default output folder still holds only the single earlier file. That pins both the message and the absence of a phantom output. The existing success test keeps covering the normal path.